The start-screen test only checks the tab titles, the toolbar title and the selected tab. It never checks whether a signed-out user is offered a way to log in from the home toolbar. A regression that hides the login action would go unnoticed. The test should confirm that the login entry is visible on first launch and print it alongside the toolbar title.

Today the start test launches the home screen and collects the tab titles from `tabs`. It prints the toolbar title, the container description and the tabs. It asserts the five tab names, the "护理学护师" title and that tab 0 is selected. The toolbar menu is ignored, so nothing covers the login action that a fresh, signed-out user should see. This test does not log in first, unlike the download and topic-pay tests, so the login item should be showing.

I'll look up `R.id.action_login` through `toolbar.getMenu().findItem` and assert `isVisible()` with assertTrue. I'll also add the item's title to the printed header line, but only when it is visible, so the printed output stays useful for reading the screen. The item's title text is not asserted. Checking visibility is the contract that matters. If the menu isn't inflated by the time the test reads it, findItem returns null. That needs a look once the test runs.